The UI callbacks in this package, such as drawLabel's onLongClick and showChordDialog's onDismiss, are typed as the unclear local interface u3.a_2 instead of Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them without an adapter. These signatures should accept the standard function type.

Right now drawLabel takes onLongClick as a u3.a_2, and showChordDialog takes onDismiss as one too. Related code does the same thing: LabelUpdate, the metronome composables, and the lesson and song screens store or cast remembered lambdas to u3.a_2 and call them through a(). A plain () -> Unit cannot flow through these without wrapping. I'll switch the parameter types to kotlin.jvm.functions.Function0 and import it. I'm not keeping u3.a_2 and bridging it, because that would leave two callback types in use. drawLabel's null-onLongClick path keeps working, since null is still a valid Function0. The Intrinsics null check on onDismiss stays.

Every call site and holder has to change in the same pass. That includes the LabelUpdate fields and constructor, the casts of remembered slots, and calls like onBack.a(), which becomes invoke(). The remembered lambda classes, such as ClickLambda and LazyValueSupplier, probably need to implement Function0, and that still needs checking. A test should pass a Kotlin lambda as onDismiss and onLongClick, then confirm it fires. It should also check that a null onLongClick still renders the chip with no long-click handler.